In tablet mode the keyboard's floating state gets the wrong routing. Composing text, key preview toggles and tablet resets go to the tablet controller when the keyboard is docked, and they skip it when it floats, which is the case where it owns the floating UI. Also, after an emoji setting update, keyboards built earlier keep showing stale layouts. Floating tablet mode should get these updates, and emoji changes should show up right away.

Three places route work to tabletController behind the guard `tabletMode && dockMode.isDocked()`: setComposingText, onTabletReset (which calls refreshFloating), and the key preview setter. That is inverted. The tablet controller handles the floating keyboard, and a method named refreshFloating makes no sense to call in docked mode. So when the keyboard floats, composing text goes to keyboardView and never reaches the floating UI, and reset or refresh does nothing. The Javadoc on setComposingText carries the same mistake, saying "docked", so I'll flip it to "floating" along with the condition. I'm negating the check in place rather than adding a separate helper. All three sites share the pattern, and a local fix keeps the change small. Key preview still always goes to keyboardView as well, and that stays as it is. The stored composing values still feed applyDockMode's replay, so switching modes should pick up the right target. That is worth checking.

Separately, onEmojiUpdate releases and rebuilds the emoji palette, but keyboardCache probably still holds keyboards built with the old emoji state. Clearing the cache before the rebuild makes sure they get rebuilt. Tests should check that floating mode sends composing and preview calls to the tablet controller, and docked mode sends them to the view. They should also check that an emoji update evicts cached keyboards.